When I check a schema from the main window, the search runs in the solver's own thread, and the window shows nothing about it until models or the completion message appear on the console. A long check gives no sign of how far it has got. It also cannot be paused, resumed or cut short, except by waiting for the timeout. I want the window to follow a running check with an elapsed time, a percent completed, the solver's own status figures and a progress bar. I also want the Schema menu to let me pause, resume and stop the check, with a clear message when no check is running.

Today the main window puts the console text area in the centre, a status label along the south edge, and a Schema menu with Check, Limits, Scope and Display Options. The Check action looks up the chosen schema's SchemaSolver and calls startSolver(false). After that the window knows nothing more: it has no handle on progress, and no way to halt anything. SolverController already has haltSolver, resumeSolver, haltTranslator, resumeTranslator and isTranslated, and it can throw SolverNotReady. The engine also has Progressor and InfoDescr types with elapsed-time and scalar descriptors. So what is missing is the link between these and the window.

My plan is to make MainWindow a ProgressorObserver and hand it to the SchemaSolver through a new setProgressorObserver. The schema solver then passes it to each controller it runs, and FormulaSolver passes it to the FactSet it builds instead of null. The observer keeps the current Progressor in a volatile field. A Canvas draws an outline and fills pctCompleted of its width from the left. Below the console, a grid of labels shows items built by sc.statusInfo from two base items: elapsed time since the check started, and percent completed from the current progressor. I could repaint from the progressor callbacks, but the percent changes continuously, so I poll instead. A norvorio Timer fires a refresh action every 250 ms, which updates the label text and repaints the bar. Each label is first created with its sample value so the layout sizes it. progressorFinished clears the checking flag, stops the timer and refreshes one last time. The paused, resumed and stopped callbacks do nothing, because the view simply stays where it is.

Pause and Resume have to target the right thing. Until translation finishes the translator is running, so I branch on isTranslated and call the halt or resume method that fits, reporting SolverNotReady on the console. There is also a hazard: suspending a thread while it is inside appendText could leave the console's lock held and freeze the window. So I make appendText synchronized, and I do the halt or resume while holding the window's own lock. A thread then can only be paused between writes. For the same reason, stopCheck in SchemaSolver calls finishSolver while synchronized on the console.

Stop needs a new public stopCheck on SchemaSolver that ends the check the way the timeout does, and the timeout path should call it. It first resumes a paused translator or solver, ignoring SolverNotReady, so that the thread can run to its end and release its locks. It then, under the solver's lock, returns early if the check is no longer running, and otherwise sets stopped.

The edge cases are these. Pause, Resume or Stop with no check running must print "No check is running" and not touch _lastSolver, which may be null. Check while a check is running must print "A check is already running" rather than start a second one. The checking flag is volatile because solver threads clear it.

A test should confirm that the three commands each print the not-running message before any check. Then it should run a check long enough to watch: a relation schema with the given type bounded to 5 and unlimited models wanted. It should wait for Cases Checked to leave 0 and for Pct Completed to pass 5, then paint the bar into an image and expect black just inside the outline. After Pause, Cases Checked should hold steady across a wait; after Resume it should move again. Stop should end the check with its completion message, and the window should stop refreshing.